API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers: 16, 18, 19, 21, 24 and 28. The WebView activity also passes a raw `2` to `setMixedContentMode`. A reader has to remember or look up which Android release each number means. The code also relies on comments that can drift. I want every such check, and the mixed-content setting, to say what it means in the code itself, while keeping exactly the same runtime behaviour. That makes the version gates easier to review and harder to get wrong.

Right now `WebviewActivity` gates behaviour on several bare numbers. It syncs cookies through `syncManager` only when `SDK_INT < 21`. It uses `FileProvider.getUriForFile` for the camera file when `SDK_INT >= 24` and `Uri.fromFile` otherwise. In page-finished handling it calls `getAppShareConfig()` via `loadUrl` when `SDK_INT < 18`, which a trailing comment glosses as Android 4.3. Inside the Lollipop block it calls `setMixedContentMode(2)`, and a comment explains that 2 is compatibility mode. None of these numbers is wrong. They are just opaque, and the meaning lives only in comments or in the reader's memory.

The fix is a one-for-one swap to the framework's named values. Those are `LOLLIPOP` for 21, `N` for 24 and `JELLY_BEAN_MR2` for 18. For the mode, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is 2. The comment that existed only to decode the number can lose the "2:" prefix, and the API-18 comment becomes redundant. I keep each comparison operator exactly as it is (<, >=) so no boundary moves. The framework constants are compile-time ints with the same values, so the behaviour is identical. I won't introduce a project-level helper or enum. That would add indirection the platform already solves.

The same pattern appears in other places and I update them together. They include `WebviewActivity28`, `ArticleFragment`, both `BadgeView` classes, `PublishFragment`, `NewGoodsActivty`, `GoodsItemView`, and the many `> 28` checks that choose between `WebviewActivity28` and `WebviewActivity` or defer clipboard reads. Those become `> VERSION_CODES.P`, which keeps the strict greater-than. Further call sites probably remain and still need a grep for `SDK_INT` against literals. There is nothing new to unit-test, but a compile plus a check that each operator is unchanged pins the refactor down.